The conference session class for Mozi meetings no longer builds against the current `ConferenceClient` contract. It has no body for a set of members that the interface now requires, such as media options, member count, token, conference name and number, SDP, network and record info, and a speakerphone toggle. Several of its getters are still marked as overrides of methods the interface no longer declares. It also relies on a dev-mode flag and a failure-logging call that are no longer what the build uses.

The goal is for the session to compile and satisfy the whole interface, as the P2P session does. Each member should be answered from the session's own state and features, so callers can treat either session the same way.

`MoziConfSession` extends `BaseConfSession`, which implements `ConferenceClient`. Right now several getters carry `@Override` even though the interface no longer declares them: `getLayoutService`, `getFunctionService`, `getExtensionService`, `getMessageService`, `getNodeHolder` and `getRoomService`. They are still useful public accessors, so I keep them and drop only the annotation. `P2pSession` is getting the same treatment for `getSessionKey`, `pause`, `resume`, `setCallback` and `getSnapshot`, so the two sessions stay consistent.

The opposite gap is larger. The interface has members this class never gave a body, which is part rtc-b of the work. Some of them are general enough to live in `BaseConfSession`, such as `setConfFilter`, `setVideoEnabled`, `getTrackInfo` and `leaveConf`, and those go there for both sessions. The rest depend on state only this session has, so I answer them here from what it already holds.

For those members I use existing state and features, plus one new `mediaOptions` field:
- `getMemberCount` asks `participantManager` and returns 0 if it is null.
- `getConfName` and `getConfNumber` read the subject and meeting number from `confInfo`, and return null when there is no info yet.
- `getLocalView` returns `confInfo` itself.
- `getConfOptions` returns `accessInfo`.
- `getToken` reads the value only when `accessInfo` is a `ScorerDefault`, and otherwise returns an empty string, so callers never get a null.
- `getSdpInfo`, `getNetworkInfo` and `getRecordInfo` go through `getFeature`, the same lookup the other service getters use. I am not adding a parallel registry.
- `setSpeakerphone` maps onto the existing `setStreamOption`, choosing `AudioDevice2.Speaker` or `AudioDevice2.Receiver` with `ChangeReason.Self`.
- `getMediaOptions` returns a `MediaOptions` instance held on the session.

A few mappings are thin. `isJoined` becomes `isMicOpen()`, `isAudioReady` becomes a null check on `mcsSession`, and `fetchConfInfo` becomes `makeCall`. `getVideoManager` returns null. `setAutoReconnect` and `setLanguage` do nothing. These satisfy the contract, but the semantics behind them, especially `isJoined` and `fetchConfInfo`, still need a look against what callers of the interface actually expect.

Two smaller fixes come with this. The dev-mode guard around creating `PipHandler` and the `RuntimeCheck2` in `isLargeConf` switch from `BuildFlags.DEV_MODE` to `BuildConfig4.DEBUG`. The conditions keep the same shape: PiP is created only outside debug, and the check runs only in debug with `checkInit` set. The `getJoinInfo` failure path changes from `AppLogger.fail` to `AppLogger.error`, with the message built through `ErrorFactory.describe(error)`. It still forwards the error to `Callbacks.fail` as before.

Other files have to change alongside this one. `PhoneStateService` looks up `AudioControl` through `getFeature` instead of `getService`. `P2pSession` switches to the named fields on `MediaCastOptions` and to the `multiInvite` field. Any other code that called the removed interface methods through a `ConferenceClient` reference probably needs to cast to the concrete session or to use the feature lookup, which still needs checking.

Tests should check the null-safe defaults:
- `getMemberCount` returns 0 without a participant manager.
- `getConfName` and `getConfNumber` return null without conference info.
- `getToken` returns "" when `accessInfo` is not a `ScorerDefault`.
- `setSpeakerphone(true)` and `setSpeakerphone(false)` select Speaker and Receiver respectively.
- The feature-backed getters return whatever feature is registered.

A build of the module is the main check that the contract is now fully met.